In the consultation treatment chat row, a message with no prescriptions can show prescriptions from a different message. This happens when the row is recycled and the new message's prescription list is missing or empty. Such a message should show no prescriptions at all, so users don't see wrong treatment details.

The bind logic reads the prescription list attribute as a JSON array string and parses it with GsonUtil.fromJsonArray. It calls initAdapter only when the result is non-null and non-empty. Otherwise it does nothing to rvPrescription. The existing comment even says the previous adapter is left in place. Chat rows are reused across messages, so a message whose attribute is blank, unparseable to a list, or an empty array keeps showing the prescriptions from whatever message the row bound before.

The fix is an else branch that detaches the adapter with rvPrescription.setAdapter(null), and the comment gets updated to match. I could instead pass an empty list to initAdapter. But I'd have to check that initAdapter handles an empty list cleanly, and detaching is simpler and matches the "nothing to show" intent. A test should bind a message with prescriptions, then rebind the same row with a message whose list is an empty string or "[]". It should then assert that the recycler view has no adapter.